The Quran bookmark helpers are called in a static-utility style, with the context or activity passed as the first argument. This reads awkwardly next to other context-based calls. Callers such as the page navigation fragment should instead call the bookmark lookups directly on their context, with no change in behaviour.

Right now FragmentPageNavigation builds its ayah bookmark list by calling QuranBookmarkUtil.getAllQuranBookmarks(it) inside context?.let. It then splits each entry on ":" and parses both halves with toInt. QuranBookmarkUtil is probably being reshaped so its functions are extensions on Context, which callers bring in with a member import. Keeping the static form in this file would probably leave it out of step with the rest and may not compile. So I import QuranBookmarkUtil.getAllQuranBookmarks and call it.getAllQuranBookmarks() on the let receiver. The null-context path stays the same because the let is untouched.

The parsing is not changed. A malformed entry with no colon or a non-numeric part still throws in the coroutine, as the comment says. That is a separate issue. The other callers move to the same form, such as BookMarkListMethod and the activity that uses isQuranBookmarked and addRemoveQuranBookmark. A test should check that the fragment returns the same sura/ayah pairs as before for well-formed entries.